Address autocomplete does not match the way it should. Matching on the query as typed seems to be effectively broken, so suggestions come only from the other, alternate form of the query. Characters such as '%' or '_' in the query are also not matched literally the way the escaping intends. Every suggestion mode (word-start and contains, on both names and emails) should match the typed text literally, wildcard characters included, and should also keep matching on the alternate form. Without this, the composer offers fewer or wrong contact suggestions.

Each mode's selection today is two plain "LIKE ?" placeholders joined by OR. In the arguments, the first pattern is the escaped query with "'ESCAPE'/" glued onto the end, and the comment beside it claims the ESCAPE clause travels inside that argument. It cannot. A bound parameter is only a value, so SQLite never parses that text as a clause. The quotes, the word ESCAPE and the slash become literal characters at the end of the LIKE pattern. Since that pattern ends in those literal characters and not in '%', it can only match values that end with them. So in practice the escaped-query branch is dead, the '/' escapes in escapedQuery are never honoured, and every result comes from the alternateQuery branch.

The fix goes in the SQL text. I will put "ESCAPE '/'" right after each "?" in all six selection strings, for both placeholders, keeping the column and spacing the same as today. Then I will drop the "'ESCAPE'/" suffix from the first argument in both argument groups. After that, the word-start modes pass "%*" + query + "%" and the contains modes pass '%' + query + '%' for both arguments. I also need to correct the comment, since it describes something SQLite does not do. Building the whole LIKE clause by string concatenation would also work, but keeping the values bound and moving only the fixed clause into the selection is cleaner.

One edge case needs care. The ESCAPE clause will now apply to the alternate pattern too, even though the current comment says the normalized pattern has no escapes. I still need to check where alternateQuery is built. If it is not escaped the same way, then a '/' in the user's input would act as an escape character in that branch. A stray '%' or '_' would act as a wildcard, and a trailing '/' could make the LIKE invalid. If it is not escaped, it should go through the same escaping as escapedQuery.

For a test, I'd use a contact whose name or email has a literal '_' or '%', plus another contact that differs only at that spot. Querying for the first should return only that contact in each mode. I'd also check that a plain query matches through the as-typed pattern, and that the word-start modes still require the '*' word boundary.